The metadata sync task and the login flow call `AppModel.getInstance()` as a bare statement right before they assign a static field of `AppModel`, such as `blogsyncInProcess` or `lSuccess`. The result is discarded, and the assignment goes straight to the class, so the call does nothing useful. It looks as though it matters, though, and it clutters every error handler. I want these pointless calls gone, with the sync and login behaviour left exactly as it is.

In the background work of `SyncMetaDataService`, each update block sits in its own try/catch: dosage frequencies, dosage form, dosage route, vaccine, physician speciality, the service directory, and one more block after that. Every catch prints the stack trace, calls `AppModel.getInstance()` and throws the return value away, then sets the static `AppModel.blogsyncInProcess` to false. `LoginService` has the same pattern before it assigns `AppModel.lSuccess` from `dataSync.ImportProfile(...)`. Those fields are reached through the class, so no instance is needed, and the call is probably a leftover from an earlier habit of touching the singleton first.

The one thing to check before deleting the call is whether `getInstance()` has side effects. If it lazily creates and initialises state that something later depends on, dropping it could change behaviour. I need to read `getInstance()` and confirm it only returns or creates the instance. If it does real setup, that setup belongs somewhere explicit, not hidden as a side effect in error handlers. I am keeping the field assignments as they are and not switching them to instance access, because that would be a separate and larger change.

Each catch then reduces to printing the trace and clearing `blogsyncInProcess`. The login path assigns `lSuccess` directly. The same bare call probably appears in other places, which should be searched and cleaned up at the same time. A test should check that when an update throws, `blogsyncInProcess` still ends up false and the task still returns `responseCode`, and that a successful login still sets `lSuccess` from the import result.